Loading the pay sheet's purchase cannot go through the purchase repository today. Only the payment repository can fetch a purchase's payment methods, the earlier selection and the discount. The purchase side should be able to load this too, together with the purchase's payment events. Both paths should share one HTTP client and parser setup in the container instead of each building its own.

Right now the container builds a NetworkClient inline inside the paymentRepository lazy block. It wraps httpClient and a ResponseParserHelper made from PaymentMethodsDecoder and DiscountDecoder. The purchaseRepository's NetworkDataSource gets paymentApi, the request factory, the JSON converter and the logger, but no client. So the purchase side has no way to parse a payment-methods response. I am giving NetworkDataSource a payment-methods call, and PurchaseRepository a fetchPurchase that maps the result into PaymentExtras. For that, NetworkDataSource needs a NetworkClient.

I could build a second NetworkClient for NetworkDataSource, but then the same decoder setup would exist twice and could drift. Instead I am lifting it into its own lazy networkClient property and passing it to both NetworkDataSource and PaymentRepository. Declaring it further down in the class than purchaseRepository is fine, because both are lazy and resolve on first access.

I am also adding a lazy purchaseDependencies that pairs a PurchaseEventSource (wrapping a fresh PaymentEventDispatcher) with purchaseRepository, so loading code has one handle. The request path moves into RequestFactory2.paymentMethods so both repositories build the same request. A test should check three things. Both repositories hit the same payment-methods path. fetchPurchase carries the available methods, the selected method (including null) and the discount through unchanged. The container hands the same NetworkClient instance to both.